The photo list adapter builds an empty Glide request-options object on every item bind and applies it to each image load. It configures nothing, so it only adds an allocation per bind and an extra import. It should be dropped so that loading resource images and photos looks and behaves exactly as it does now, with the adapter code trimmed down.

In bindItem, a fresh RequestOptions is created for each position. It is then passed through apply() both in the resource-id branch (position < resIds.length) and in the photos branch (photos.get(position - resIds.length)). Nothing is ever set on it. A default RequestOptions applied to a Glide request should add no settings, so the only thing it does is allocate on every bind while scrolling. It also keeps the com.bumptech.glide.request.RequestOptions import alive. I am removing the local, both apply(options) calls, and that import. The rest of each chain, load(...).thumbnail(0.1f).into(holder.image), stays the same, and so do the fallback catch blocks that call setImageResource.

I could have turned it into a shared field if I wanted to add options later, but nothing is configured today, so there is nothing to share. The only other import change is the RequestOptions import. The Glide import and anything else in the other files still need a look. A test should check that rows loaded from both a resource and a photos entry still bind an image. It should also check that position resIds.length maps to photos.get(0).